Each time the PDF renderer is reopened, the earlier renderer and its file descriptor are left open, so repeated reopening leaks them. Page handling around a reopen is also fragile: a page that has already been closed can be closed a second time, and asking for a page before any renderer exists crashes instead of just showing nothing. Reopening should release the earlier resources cleanly, and asking for a page with no document open should do nothing. Paging backwards past the first page, even all the way round the document, should still land on the right page.

Right now `openRenderer` opens a `ParcelFileDescriptor` into a local variable and hands it to a new `PdfRenderer`. It never closes the previous renderer, and the descriptor reference is lost, so every reopen leaks one. My fix is to call `closeRenderer()` at the top of `openRenderer` and keep the descriptor in the `mFileDescriptor` field so it can be released later. I still need to check that `closeRenderer` actually closes `mFileDescriptor`, and add that if it doesn't. I'm choosing this over closing things inline because it keeps the teardown in one place, which the lifecycle code already calls.

Calling `closeRenderer` more often brings a new risk. It closes `mCurrentPage` but leaves the reference in place, so any later close of that page, whether from another `closeRenderer` or from the page switch in `showPage`, would hit a page that is already closed. Setting `mCurrentPage` to null right after closing it fixes that.

`showPage` has a separate bug. Its guard checks `null == mPdfRenderer` as part of the out-of-range condition, and then calls `mPdfRenderer.getPageCount()` inside that same branch. A null renderer therefore goes straight into a NullPointerException. I'll return early when there is no renderer and keep the range check just as it is. An index equal to the page count still wraps to 0, and a negative index still gets the page count added. The doc comment should also say that with no renderer, nothing is shown.

A test should pin down backward wrapping across a full cycle. Starting from page 1, pressing previous 97 times goes once round all 96 pages and one more step, and should end with the title "Earn Money (96)". Along the way, no close or renderer error should be thrown.